VersionHelper records the device's build model and device names at startup, but nothing relies on them anymore. Please stop capturing and storing those two values, so the class tracks only what FeatureHelper actually uses: the SDK level and multitouch support.

At the moment init(Context) stores Build.VERSION.SDK_INT in sdkLevel and Build.MODEL and Build.DEVICE in the package-private statics model and device. It also asks the PackageManager for FEATURE_TOUCHSCREEN_MULTITOUCH, treating a null manager as no multitouch. The header comment says FeatureHelper answers from these values. I believe model and device are now dead state, and that is the whole problem: they are captured and kept, and they suggest a device-specific check that does not exist.

I'll delete both fields and their assignments, and trim the header comment so it lists only the SDK level and multitouch. The SDK level and the null-safe multitouch query stay as they are. Because the fields are package-private, I still need to search com.qo.android.utils, FeatureHelper in particular, for any reads of model or device before removing them. A build that compiles is the main check. Any existing tests of sdkLevel and multiTouchFeature after init should keep passing unchanged.